SalaryFragmentLauncher holds its fragment manager as the opaquely named x0_2 type. It opens ConditionFragment through a StringUtils2 helper and the cryptic transaction calls e and h. Nobody can tell at a glance what the launcher does to the container. It should use the standard FragmentManager and FragmentTransaction API, matching the other screens being moved over, and keep the same behaviour.

Right now the launcher stores an x0_2 field, oddly named activity. It gets an a_2 transaction from StringUtils2.beginTransaction(this.activity, this.activity), calls e(R.id.container, fragment, tag), then h(true). LoginScreen and LocationPermissionCallback are being moved the same way. There, the d(0, dialog, tag, 1) plus h(true) pair becomes add(dialog, tag) plus commitAllowingStateLoss(). So h(true) maps to commitAllowingStateLoss, and e with a container id maps to replace. I switch the field and constructor parameter to FragmentManager and call beginTransaction() on it directly. Then I use replace(R.id.container, fragment, ConditionFragment.Companion.getFragmentTag()) and commitAllowingStateLoss(), dropping the StringUtils2 wrapper. I keep the field name activity so callers that read it don't break.

Every place that builds a SalaryFragmentLauncher has to pass a FragmentManager now, and I still need to check each call site. The bundle key CONDITION_PARCELABLE_KEY and the tag lookup stay unchanged. A test should show that, after showConditionFragment, the container holds exactly one ConditionFragment under its tag, with the condition in its arguments. It should also show that calling it after state is saved does not throw.